The favorites importer, and the Realm-backed stores and managers around it, call Realm through short method names like e1, r, A, S0, V, y and d. What each call does is unclear without looking it up, which makes the import logic hard to review or change. I want these calls to read as the ordinary Realm query and transaction API that users of the library know. The importer should behave exactly as it does now: topic fallback, clearing favorites, entry lookup and the single-transaction import.

Today the importer finds a fallback topic by building a query on TopicConfig with e1, filtering "realmId" with r and taking the first match with A. It runs the favorites import inside S0 with a lambda that receives the inner realm. clearFavorites chains e1, V, e, y and d on ScheduleEntry. The entry lookup in the import loop again uses e1, r twice (on "typeString" and "relatedEntityRealmId") and A. The surrounding comments describe these as a query, a first-match lookup and a callback transaction, so I map each call to its plain Realm name: where, equalTo, findFirst, executeTransaction, not, contains, findAll and deleteAllFromRealm.

I rename each call one for one and do not restructure anything. A rewrite would risk changing behavior, and the value of this work is that someone reading the code sees the familiar API. The fragile spot is clearFavorites. The negation has to stay immediately before the contains on "realmId" with "/". That way rows whose realmId has no slash are deleted and rows with a slash survive. Flipping or dropping it would wipe the wrong set. The import also has to remain a single transaction, so a failure inside importFavorites does not leave favorites half cleared.

The same pattern appears in EventDateStore, ArticleManager, EditionManager and probably other stores. In those, the isInTransaction check, the commit and cancel paths, copyToRealmOrUpdate, and the or/isNull filters get the same treatment. A test should import a favorites file for a topic that exists only as a TopicConfig, and check that the title and count come back with status OK. It should check that clearing removes only entries without "/" in their realmId. It should also check that a missing referenced entry produces a new user-content entry rather than a failure.